On the points task screen, the "+N" points in the review and share rows are highlighted correctly only when the daily maximum has exactly two digits. With a one-digit or three-digit maximum, the highlight swallows part of the suffix or misses the end of the number. The red span should cover exactly the earned points, whatever the daily maximum is. Separately, when the user has not signed in yet today, the sign-in row should reliably respond to taps. Today it may stay unclickable, so the user cannot complete the daily sign-in.

The review and share rows build their text by concatenation and pass it to `MoneyUtils.setMiddleRedColor` with two offsets. The comments show how these offsets work. The first is the length of the fixed prefix. The second is the length of the trailing text after the highlighted part, not an absolute index. For reviews the trailing text is "积分 (每日最多", which is 8 characters, then the digits of `evaluate_integral * evaluate_number`, then "分)", which is 2 characters. The code hardcodes this as 12. That is right only for a two-digit maximum, as in the comment's example 5 × 4 = 20. The share row has no space before the parenthesis, so its trailing text is 7 + digits + 2, and the code hardcodes 11. Any other digit count moves the highlight boundary.

The fix is to derive the trailing length from the number actually printed. I'll compute `10 + String.valueOf(product).length()` for reviews and `9 + ...` for shares. Stringifying the same product that goes into the text keeps the two in sync, including when the product is 0. The alternative is to compute absolute indices with `indexOf` on "积分". That would change how the helper is called and depend on its semantics more than I need to. Keeping the from-the-end convention leaves the helper alone. Because the start offset is a fixed prefix and the end is measured from the tail, the digit count of the per-action points (`evaluate_integral`, `share_integral`) already lands inside the span and needs no adjustment. I'll also reword the comments so they describe the general rule and don't imply a fixed two-digit suffix. The worked examples stay as they are.

For sign-in, the "go sign" branch of the state check sets the label, background and colour, but it never makes `mTaskSign` clickable. The review row toggles clickability explicitly, so the sign-in row should as well. I'll set `mTaskSign.setClickable(true)` in that branch. I still need to check the rest of the file for where `mTaskSign` gets set unclickable, probably the signed branch or the sign-in handler. That way I can confirm this makes the state consistent when the data reloads.

A test should cover daily maximums of 0, 5, 20 and 100 for both rows, with per-action points of one and two digits. It should assert that the coloured span starts right after the prefix and ends right before "积分". A separate check should confirm the sign-in row is clickable whenever the not-signed label is shown.